In the emoji substitution routine of FaceImageUtils, each bracketed token that matches a known label is checked once for membership. Then the labels array is wrapped again and searched a second time to find the token's position. That is redundant work on every match and keeps two parallel lookup structures in step. Tidy this so each token is looked up once, with the emoji chosen for any given text staying exactly the same.

Today getImageFromSDCARD scans the text with TOKEN, which captures one to six characters between square brackets. For each match it first asks LABEL_SET, a HashSet built from LABELS, whether the captured text is a known label. It then calls Arrays.asList(LABELS).indexOf on the same text and adds one to get the drawable suffix for "yst_emoji_". So a fresh list wrapper is built for every recognised token, two lookups happen where one would do, and the set exists only to guard the second lookup.

I'll keep one static list view of LABELS. I'll take its indexOf plus one directly, and treat 0 as the "not a label" case, since indexOf returns -1 for a miss. That folds the guard and the position into one call, and the set and its imports go away. A map from label to index would also work. But with a label table this size a linear indexOf is cheap, and it reuses the existing array ordering without a second table to maintain. If a label appeared twice, the first occurrence would still win, as it does now. A test should check that a known label yields the same emoji id as before, for example the first label mapping to 1. It should also check that an unknown bracketed token is left as plain text.